The hole label formatter builds its "index:" labels by joining slope samples through a helper, `f2.l_2.o0`, whose name and trailing numeric argument are unclear. It should read as plain standard-library joining, with every label still exactly as it is today.

Cases 0 and the default case in `invoke` build "i:" plus the slope samples for hole i. The samples are joined with "," through `f2.l_2.o0`, passing nulls for two arguments, a `MappingFunction` (2 or 4), and a trailing 30. That 30 is probably a mask meaning "use the defaults for prefix, postfix, limit and truncation marker", but nothing at the call site says so. The same helper appears in the score, bag and shot code, which are being moved to `CollectionsKt.joinToString` in the same way. So I'm using it here too, with the defaults written out: empty prefix and postfix, limit -1 (no truncation) and "...". Case 1, the altitude label, stays as it is.

I still need to check which `joinToString` overload `slopeSamples[i]` resolves to, array or Iterable, so the mapping function gets the same element type. A test should lock the exact label text: a hole with several samples, each run through both mapping functions, and an empty sample list, which should give just "i:".